When a user underlines a selection inside a paragraph that contains inline markup, such as bold text, the saved underline lands in the wrong place. The stored start and end offsets are measured within whichever text node the selection touches, not from the start of the paragraph. Underlines should record character offsets counted from the start of the paragraph so they line up with the selected text.

At present the underline-selection command runs a script in the web view. The script finds the enclosing p[data-pid] paragraph and reports the range's startOffset and endOffset as the start and end values. Those offsets are relative to the range's own container, usually a text node. In "Hi <b>there</b> friend", selecting inside "there" gives offsets counted from the start of "there", not from "Hi ". So any paragraph with inline elements stores positions that are off. If the start and end fall in different nodes, they are not even measured against the same origin.

My fix builds a second DOM range that starts at the paragraph's start, or at the selection's start container when no paragraph is found. I end it first at the selection start and take its toString() length as start. Then I end it at the selection end and take the length again as end. Both numbers then count characters from the same origin. The pid and text fields keep their current meaning. The consumer that parses this JSON probably needs a check that it reads start and end as paragraph-level offsets. A test should load a paragraph with a bold child, trigger the underline command, and assert that the evaluated script measures from the paragraph start and reports start:a and end from the range length.